BaseDAO.getJdbcDelegate declares a checked SQLException. That is awkward for DAOs that need the delegate before their own try blocks, which is how they call it. Failing to find a delegate for the connection should surface as an unchecked error, so callers no longer have to declare or catch SQLException just to get the delegate.

Today getJdbcDelegate looks up the delegate lazily through JDBCDelegateFactory.getJDBCDelegate(conn) and caches it in jdbcDelegate, so the lookup runs once per connection. Any exception from the factory is wrapped in a SQLException with the message "No JDBC delegate for the connection", and the method declares throws SQLException. DAOs call it outside their try blocks, so each caller has to declare SQLException or wrap the call itself. A missing delegate is really a configuration problem, not a recoverable database error. So I want to throw IllegalStateException with the same message and cause, and drop the throws clause. The caching and the catch of any Exception stay the same.

Callers that catch SQLException only around this call will now have a catch block the compiler rejects, so those callers probably need a look. Callers that relied on getting a SQLException in this case should be checked too. A test should show that a factory failure comes out as IllegalStateException with the original cause attached. It should also show that a successful lookup is cached and not repeated on later calls.